Every window's back-press handling keeps a `long` field called 启动时间 ("start time"), but it actually holds the reading of the last press that showed the "再按一次…" hint. Next to the 取启动时间() call, the name makes the double-press check look like it measures time since app launch. That misleads anyone reading or changing these handlers. The field should be renamed in every window to say what it holds, with no change in behaviour.

In this window, pressing Back with the X5 browser at zero width reads u65f6u95f4u64cdu4f5c.取启动时间() and subtracts the stored field. If the result is greater than 2000, it shows "再按一次返回到高考考点-数学" and stores the current reading. Otherwise it clears 数学解题方法1 and the other lists. The field starts at 0, so the first press compares the raw reading with 2000. Because the test is strictly greater, a gap of exactly 2000 counts as the second press. The logic is right, but the field name 启动时间 echoes 取启动时间() and hides that it is the last-press timestamp. That is a naming problem, not a behaviour problem.

I want to rename the field rather than just add another comment, because the existing comments already explain it and the name still misleads. The same field and pattern are repeated in the other windows: 主窗口, 科目目录, 古诗文, 生物, 英语, 语文 and probably more. I should rename them all to one consistent name and update the comments that mention the old one. I leave 取启动时间() alone. It belongs to the shared time helper and is probably used beyond these handlers.

Each field is a public @SimpleDataElement, so I still need to search the project for any reference to 启动时间 outside these classes. Anything I miss would stop compiling or read a different member. A test should confirm nothing moved:
- The first press shows the hint.
- A gap of 1500 takes the clear, exit or switch path.
- A gap of exactly 2000 also takes that path.
- A gap of 2500 shows the hint again and stores the new reading.